The test helper that builds an Xmlc applet inside a frame gives it no applet stub. Because of this, code that asks for the applet context or the document base cannot be exercised in tests, and clicking a link in the dictionary view cannot be checked. Tests need a working context that records which documents were asked for, with their targets.

Right now `build` creates an `Xmlc`, adds it to a Frame and lays it out, but never calls `setStub`. Anything in the applet that calls `getAppletContext()` or `getDocumentBase()` probably fails or gets null under test. The dictionary's link list resolves hrefs against the document base and opens them through `showDocument`, so a test of that path needs both. I don't want a full fake browser. A single `java.lang.reflect.Proxy` that implements both `AppletStub` and `AppletContext` is enough. It returns itself for `getAppletContext`, a fixed `file:/base/` URL for `getDocumentBase`, and null for every other method. This avoids writing two classes with dozens of empty methods.

Calls to `showDocument` get recorded as "href target" strings in a static `Vector shown`. A test can then assert on `lastElement()`, for example that a relative `person.html` resolves to `file:/base/person.html` with the locator's title as target. The one-argument `showDocument` overload would index `args[1]` out of bounds, so this probably needs a look if that overload gets used. The vector is static and never cleared, so tests should check the last entry, not the size.